In the CGI response converter, the parsed status code is held in a variable named `clusterResponse`. The name suggests a cluster or a response object, not an integer code. It should be renamed to say plainly what it holds, with no change to parsing behaviour, so readers of the converter are not misled.

The converter splits the content on newlines. It takes the code from the first line as an integer, falls back to the second line, and uses -1 if neither parses. With fewer than three lines it returns a Response carrying only that code. Otherwise it collects attributes and returns the code, the attributes and the raw content. The variable named `clusterResponse` is only ever this integer, so the name misleads. I am renaming it to `code`, which matches the named parameter of `MsProtocol.Response` it feeds. This is part of a wider naming cleanup across the protocol code.

This is a pure local rename. The parsing, the fallback order, the three-line threshold and the constructor calls all stay the same, and there is no visibility or API impact. The debug println stays as is. Existing tests should pass unchanged. A check that one-line, two-line and multi-line inputs still give the same codes would confirm nothing shifted.